The view-binding fragment base class is named BaseFragment1. That name tells readers nothing about what it provides, and it reads like a leftover duplicate. Every fragment that extends it should move to a clearly named base class. The fragments themselves should behave exactly as before.

SuggestPageFragment and many sibling screens subclass BaseFragment1<MainViewModel, SomeBinding>. Among them are OrderPageFragment, SettingNewFragment, AboutUsFragment, HistoryFragment, CollectFragment, PayOpenShopFragment, ChargeVipPageFragment, ChargeVideoVipFragment, MyPosterFragment and PreLoginFragment. They rely on it for the typed view model and for mViewBind, along with hooks like initView and onInitData. The numeric suffix hides the fact that this is the ViewBinding-based base. I want the name BaseVbFragment, so the binding flavour is explicit. I'm renaming it outright instead of adding a typealias or keeping both classes. A lingering alias would keep the vague name alive, and two parallel bases invite drift.

The rename is mechanical. Each fragment changes only its import and its supertype, and keeps the same generic arguments and overrides. The base class file itself also has to be renamed. I still need a search for any remaining reference to BaseFragment1, such as KDoc, other subclasses, or reflective lookups. A clean build is the real check. Beyond that, a smoke test that the refresh-to-index-1 behaviour in SuggestPageFragment and the other screens still inflates and binds would be enough.